The App class's Koin setup points at classes and packages that don't exist in the Koin library. The opt-in annotation and the WorkManager hookup resolve to unclear short names, so the app doesn't compile against real Koin. It should use Koin's published APIs, keeping the same startup behaviour, so workers get their dependencies injected.

Right now App imports its opt-in annotation as org.koin.core.qfzjddwuyn_2. Inside startKoin it calls k2.qfzjddwuyn_2.feyxvdiekx(this) between androidContext(this@App) and modules(appModules()). Neither name is part of Koin's public API, so the build probably breaks against the published artifacts. What that call intends is to install Koin's WorkManager factory, and Koin offers that as the workManagerFactory() extension in the startKoin block. The annotation should be KoinExperimentalAPI. I'm aliasing it to the existing short name so the @qfzjddwuyn_2 on App stays as it is and only the imports change.

The definition files in com.jaldario.di have the same problem. They import p2.qfzjddwuyn_2 as the second parameter type of their Function2, and that type is really ParametersHolder, so they need the same kind of aliased import. The call order stays the same: the context is still registered before modules load, as the existing comment requires. The build probably needs the koin-androidx-workmanager dependency, and I still need to check that. A test should start the app and confirm that a worker resolves through Koin.